The vitals screen test in HomeTest barely tests anything. It opens the vitals list, checks that the screen has some text, that the "no data" view is hidden, and that a first row exists. Nothing covers what a patient actually does there: open the add-vital dialog for a row, get an error when saving an empty value, save a real value, see a confirmation, and see the row update. The test should cover that whole flow. The appointment pause/resume steps in the same file should also run through the activity's real lifecycle.

Today the vitals part of the history test goes from the history screen to the vitals `HomeActivity` and takes the first row of `recyclerVitals`. It then asserts only that the screen text is non-empty, that `txtNoData` is `GONE`, and that the row is not null. A broken add button, a missing validation message, or a save that never reaches the list would all pass. I want the test to follow the real user path and check what the user sees at each step.

I'll read the vital's name from the row's `text_title`, then click its `addVitalButton`. The dialog may show asynchronously, so I'll wait until `ShadowDialog.getLatestDialog()` is showing and has `editVitalValue`. Only then do I grab it, so I don't catch some earlier dialog. The dialog's `txtVitalName` should match the row title, which proves it opened for the right vital. The empty case comes next: I clear the field and click `btnSave`. The field's error should equal the `please_enter_value` string, which I compare through resources instead of hard-coding the text.

For the success case I set "123". I call `ShadowToast.reset()` just before clicking save, so that an earlier toast can't satisfy the check. The file needs the `ShadowToast` import for this. The toast should read "Vitals saved successfully", which I check through the existing `toast()` helper. Saving probably goes over the network or socket, so I wait until row 0's `text_value` contains "123" instead of asserting right away. I re-fetch the row inside the wait because the adapter may rebind or replace the view.

In the appointment test, `shadowOf(dash).callOnPause()` / `callOnResume()` goes through Robolectric's shadow. Calling `callActivityOnPause` and `callActivityOnResume` on the instrumentation from `InstrumentationRegistry` drives the activity through the framework's instrumentation path instead. That is probably closer to how the dashboard actually refreshes its appointment card and the `imgCallOnline` state. The waits after each resume stay as they are.

Other tests are being firmed up at the same time. In SignInTest, the order of the two started intents is no longer assumed. Download request and broadcast ids move from 1 to 0. The stale-session check now reads the user name. In SocketConnection, the session-expired toast is now posted to the main looper through a `Handler`, because acks arrive on the socket's thread. None of this changes what the vitals test has to prove: the dialog matches the row, empty input shows the localized error, a valid value shows the confirmation toast, and the list reflects the saved number.